ReserveMarketInfo currently lives in the cookie feature's model package, yet device info code and other layers depend on it. Move it into the shared domain model package so features don't reach into cookie internals. Rename its installer field to make clear it holds a package name.

DeviceInfoRepository builds a ReserveMarketInfo from the market name, the advertising ID, the SIM operator and the installer package name. It imports the type from com.naver.series.cookie.model. That makes a core repository depend on a feature module's model, which is the wrong direction. The type belongs in com.naver.series.domain.model.common, where any layer can share it. While moving it, I rename the installerPackage parameter to installerPackageName. That matches the local value passed in and says more exactly what the string is.

I'm relocating the class rather than making a copy or a typealias, so there is one definition and the cookie package loses it. Every other importer and every call site that uses the old parameter name has to be updated. Any serialization that relies on the property name, such as JSON field names sent to a server, still needs a look, because the rename could change the wire format unless the name is pinned with an annotation. A test should build the object and check that the serialized installer field keeps its expected key.